Unit_Bat and the other unit classes hard-code bare integers for unit states (3, 9, 10, 0) and for the motion-set index (8). That makes the state machines hard to read and easy to get wrong, since nothing ties 3 to "using skill" or 8 to the bat sprite set. The states and the motion index should read by meaning, and behaviour must stay exactly the same.

Unit_Bat's constructor sets motionIndex to the literal 8. Its draw switch branches on nState 3 for the skill clip and 9 for the dying clip, moves to 10 once the non-looping death motion ends, and calls gogo() when nState is 0 and there is no target. The same pattern repeats in Golem, Wolf, Summonedmon and Archermon. I want each number replaced by a name, not the logic changed. The state names probably belong on Unit or MyObj, because the subclasses use them unqualified: UNIT_MOVE for 0, UNIT_USE_SK for 3, UNIT_DYING for 9, UNIT_DEAD for 10. The motion index comes from MMR, so I import velnerel.lib.mmr.MMR and use MMR.MMRIDX_BAT, which must equal 8.

Most of the risk is in the constant values. A case label like UNIT_USE_SK needs a compile-time constant, and any mismatch would quietly reroute a state. Range checks elsewhere, such as Golem's nState <= UNIT_FIGHT and Archermon's <= UNIT_READY, also depend on the ordering being kept. The motion clip numbers passed to setMotion stay literal, because they are clip slots and not states. A test should check that each named state and MMR index equals its old literal. It should also confirm that a bat in state 3 still triggers its skill when its motion ends, and that a bat in state 9 still reaches state 10 and returns without drawing that frame.